In GetTimeTableLinesTask, two problems with the progress dialog. Progress updates always show the fixed loading text instead of the message actually passed in. When a service error happens and no listener is registered, the spinner is never dismissed and stays on screen.

In the progress update path, the code finds the dialog's TextView through progressText and calls setText with loadingText. The method receives a message, so every update shows the same static string and the per-call text is thrown away. The fix is to pass message to setText instead. This probably matters for any caller that reports staged progress.

In the error path, the whole runOnUiThread block is guarded by activity != null && this.listener != null. When there is no listener, endSpinner() is skipped too, and the dialog stays up after a failure. I want the spinner closed whenever an activity is available. So I narrow the outer check to the activity alone and move the null check on listener inside the runnable, around onServiceError. The existing ordering stays: close the dialog first, then notify. Tests should check that an error with a null listener still dismisses the dialog, and that a progress update shows the supplied message.